The alarm page's "take all" action has no test for its main job. Its only test sends one alarm from an unreachable number and checks that the order-taking reply fails. Nothing checks that, with several pending alarms from different senders, each sender gets its own "Y" reply and every record is marked as taken. A fault that replies to one sender, or to the wrong one, would go unnoticed. I want that path covered, followed by a check that clearing the list marks every record as cleared. The unreachable-sender failure should stay covered elsewhere.

The current take-all test marks "10690009" as unreachable in Radio. It receives a single alarm from that number, presses tvTakeAll, confirms, and expects the status read by "select status from tb_alert_record" to be 3. It then clears the list and expects 4. With only one row, a bare status query is enough. That one row cannot show whether take-all loops over every pending alert and replies to each sender, and the existing AppRun.lastSentSms only shows the most recent message anyway.

I will turn that test into a happy path with three alarms from three senders at different severities. To see every reply I need a helper that lists the whole outbox in a stable order. It should sort by address, not by send order, so the assertion does not depend on the order take-all walks the list. I am adding sentSms to AppRun for this, and the test expects "10690111:Y,10690222:Y,10690333:Y". A bare status query only reads the first row, so the status checks become counts instead: three rows with status 2 after take-all, and three with status 4 after clearing. The empty adapter check stays.

The failure case still needs a home, so I will append it to the single take test, after the existing successful reply. Because that table already has a status-2 row, the check filters on sender='10690009' and expects 3. I clear Radio.unreachable after the click and the idle that follows it, so the failure does not spill into other tests. The production take-all code probably needs a look too, to confirm it really replies once per pending alert.